The coroutine task that reloads a list's first page currently carries its own copy of the fetch-and-apply logic, separate from the one in ListViewModel. The two can drift apart. The reload path should show the first page in exactly the same way as the view model's own load, including dropping results that arrive after a newer load has started.

Right now the launched job in ListViewModel does the work inline. It calls repository.fetchRecommendations(query, null), returns if started no longer equals revision, and otherwise writes a fresh ListState built from the page items, totalCount and nextCursor, carrying over capabilities, header and headerError. CoroutineTask's reload branch does something different. It goes through source.loadPage, decodes the items on ioContext, compares against requestVersion, and reconciles a copy of uiState. That duplicated logic is the problem.

I'll move the fetch, the staleness check and the state write into a suspend function, fetchFirstPage(query, started). The launch block calls it and keeps its own cancellation and error handling. CoroutineTask calls it with its policy and requestId. I'm keeping it a plain suspend function rather than having the task go through the launching method, because the task already runs inside its own coroutine and try/catch, and the method can't be private because of that caller. Cancellation still passes through as before. The catch branches, flushPending, and the other cases in CoroutineTask (the scroll animation changes) are separate and still need a look. A test should check that a stale started value leaves state untouched and that a current one replaces the items, totalCount and nextCursor.